The game-info comment screen's scroll container cannot report its scroll position to interested code. That means anything that should react while the user scrolls through the comment section cannot be driven from the binding today, for example a title that changes or a popup that depends on offset. The screen's scroll view should become one that other code can observe, and it should be reachable through the binding with its real type.

Right now GameinfoCommentBinding declares scrollView as androidx.core.widget.NestedScrollView, both as the field and as the constructor parameter. GameinfoCommentBindingImpl casts bindings[9] to the same type. Callers therefore only get the NestedScrollView API. To react to scroll offset, they would have to cast at each use site. The scroll view we already have for this is com.dalsalor.common.view.ObservableScrollView, so the layout element behind scrollView should become that.

The binding classes have to agree with the layout. Otherwise the cast in the Impl fails at runtime. So I'm changing the field type, the constructor parameter and the cast of bindings[9] together. The index stays 9, and the other views keep their positions and types. Probably the layout XML needs the matching tag, and any code that treats binding.scrollView as a NestedScrollView still needs a look. I haven't confirmed whether ObservableScrollView extends NestedScrollView or a plain ScrollView. If it does not, nested-scrolling behaviour with commentListView could change, so that needs checking. A test should inflate the layout through the binding and confirm scrollView is an ObservableScrollView. It should also confirm that scrolling delivers position callbacks.